The response handlers in PraiseActivity that turn watch records and like records into FavoritiesBean list entries use a local named `fa` for the entry being built. The name is cryptic and doesn't say what the object is, which makes these loops harder to read and review. I'd like that local renamed to something that plainly describes its role as one row of the displayed list, in both handlers, without changing what gets parsed, populated or added to the list.

Two callbacks in PraiseActivity follow the same pattern. They parse the response into a list of source beans, either WatchBean or likedsBean. Then they loop over it, build a fresh FavoritiesBean plus a FavoritiesBean.UserBean, copy fields across, append the result to `strings`, and call setdata() after the loop. In both loops the FavoritiesBean local is called `fa`. That name gives no hint of what the object is. It is one entry of the list the adapter shows. Someone reading the loop has to trace it to the `strings.add` call to see that.

I'll rename it to `row` in both places. That describes what the object is in this screen. It also fits the wording already in the comment above the likes loop, which talks about "the row" still being added. I'm choosing a role-based name rather than the type name (`favoritiesBean` or similar). The type name would be long, would nearly clash with the adjacent `userBean`, and would say nothing beyond the declaration on the same line. Both loops should use the same name so the two handlers read alike.

This is a pure rename. The scope of `row` is the loop body in each case. It shadows nothing, and no other local in those blocks uses that name, so the change can't alter binding. Every use is in the loop body: the constructor, the setters (setUser, setUpdated_at, setState, setId, setWork_id, setVideo_url, setCover) and the final `strings.add`. All of them have to be updated together or the code won't compile. The control flow stays as it is. In the watch handler, the conditional around a non-null user still decides whether the row is added. In the likes handler, the conditional around a non-null work still guards only the video and cover fields. The call order and the setdata() call after the loop are also unaffected.

No new behaviour needs testing. A successful build confirms every reference was updated. The existing flows for loading watch and like lists should produce the same entries in the same order as before.